The enquiry email built from the solutions screen mislabels product details. The catalogue ID is shown as "Product Cas#" and the CAS number as "Catalogue Name". Each value should carry its own label, so the person who gets the email can identify the product correctly.

In SolutionsActivity, the loop that builds messageBody prints each product's short name. It then appends the value of Constants.productCatalogId under the label "Product Cas#:" and the value of Constants.productCAS under "Catalogue Name:". The labels are swapped, so every enquiry mail lists the CAS number as a catalogue name and the reverse. The fix is to swap the two label strings and keep everything else as it is. The isEmpty guards, the order of appends and the closing "</p>" after the CAS line all stay, so the HTML structure is unchanged. I am relabelling, not reordering the fields or renaming the constants, because the constants already name the right data.

The ReactionGuideTest case that checks the sent Intent body needs to pin this down. It should assert "Product Cas#:7440-05-3" and "Catalogue Name:A102023-5". A CAS-shaped number and a catalogue code together would catch the swap if it came back. I will probably also need to check that the fixture's product data sets those values in the right fields.